The two buttons on the incentivized download screen are held in local variables named startDownloadressImg and addCollageButton. These names don't match the views they refer to, which makes the screen's setup code confusing to read and maintain. They should be named after what the buttons are.

In IncentivizedDownloadActivity, the setup code looks up two buttons, R.id.appButton and R.id.download, and gives each a click listener that calls startDownload(). The comment already says both run the same download flow. But the local variables holding them are startDownloadressImg and addCollageButton. The first is unclear and the second suggests a collage feature. Neither tells a reader which view they are. I'm renaming them to appButton and downloadButton so they match their resource ids and their role.

This is a pure rename of two locals. The lookups, the listeners and the startDownload() calls keep their current behaviour. I considered merging the two listeners into one shared listener, since they do the same thing, but that is a separate change and I'm keeping this one minimal. Each variable is used only within its own short block, so nothing outside needs updating. No behavioural test is needed. A compile, plus a quick check that both buttons still start the download, is enough.